The round scorers screen is out of step with the rest of the app. It calls `trackScreen` where other screens call `logScreenView`, asks its parent `ManagerRoundsFragment` to `refreshToolbar`, and gets its host activity through `getLifecycleActivity()` when building its list layout managers and `ScorerAdapter`s. Sibling screens such as round standings and team statistics are moving to one shared vocabulary. This screen should use the same screen-view logging, the same parent exit-button setup and the plain host activity, so it builds and behaves like its siblings.

In `onResume`, `RoundScorersFragment` logs a screen view through `MainActivity.instance.appInstance.trackScreen("RoundScorers")`, but only when `appInstance` is non-null. It then sets the top label to "scorers" and calls `refreshToolbar()` on its parent, cast to `ManagerRoundsFragment`. When building the view, it creates four separate `LinearLayoutManager`s and four `ScorerAdapter`s, one each for scorers, assisters, yellow cards and red cards at indices 0–3. Every one of them is fed `getLifecycleActivity()`, and for the adapters that result is cast to `MainActivity`.

The sibling fragments are converging on shared names. `RoundStandingsFragment`, `TeamStatisticsFragment` and `RoundHighlightsFragment` all log through `logScreenView`. They call `setupExitButton()` on their manager parent and pass `getActivity()` where they need the host. This file still uses `trackScreen`, `refreshToolbar` and `getLifecycleActivity`, so it falls out of line as the tracker, the parent fragment and the helpers settle on one API. That probably also breaks the build once those older names go away.

I keep the change mechanical. I swap in `logScreenView` with the same "RoundScorers" string, call `setupExitButton()` on `ManagerRoundsFragment`, and use `getActivity()` in all eight places. I am not moving the adapters to `requireActivity()`, even though `onResume` already uses it for the application. `getActivity()` matches what the siblings do, and these calls run while the view is being created, when the fragment is attached. The null guard on `appInstance` stays, so tracking is still skipped when there is no tracker. The `(MainActivity)` casts stay as well. The four layout managers must also stay separate instances, because sharing one manager between two RecyclerViews throws.

I still need to confirm that `ManagerRoundsFragment.setupExitButton()` does the same job that `refreshToolbar()` used to do for this tab. I also need to confirm the tracker type really exposes `logScreenView`. A test should pin down two things. First, resuming the scorers tab logs "RoundScorers" when a tracker is present and nothing when it is null, and the label is set to "scorers" either way. Second, the parent's exit-button setup runs on resume. It is also worth checking that all four recyclers get their own layout manager and an adapter with the expected index.